OrderActivity calls its logging, toast, popup and dp-conversion helpers through short, unclear names: o_2.i for logging, ToastUtils.s for toasts, f_2.a_2 to start a popup builder, and i_2.o for converting sizes. These names say nothing about what the calls do, and they don't match the names the utilcode and XPopup libraries publish. That makes the screen hard to read and maintain, and it may not build against the real libraries. The screen should call those helpers by their documented names, with the same behaviour as before: the same log text, toasts and bubble menu.

Right now OrderActivity imports com.blankj.utilcode.util.o_2, com.lxj.xpopup.util.i_2 and kg.f_2. It logs the onActivityResult request and result codes, and the ">>>>交易成功" line, through o_2.i. It shows the Fail, Cancel and Exit toasts through ToastUtils.s. It builds the action-button bubble menu through f_2.a_2(this), passing arrow width, height and radius from i_2.o(this, …). The names are unclear. From the call sites they behave like LogUtils.i, ToastUtils.showShort, XPopup.Builder and XPopupUtils.dp2px, so I'm going to switch to those published names. The same mapping is being applied in DetailsOrderActivity, BonusExchangeCenter and PointsActivity, which keeps the screens consistent.

I'm limiting this to a rename, not a rewrite. Every argument stays as it is: the 15.0f and 3.0f dp values, the white background and shadow colours, shadow size 10, the three menu labels "回首頁", "會員中心" and "幫助中心", and the toast strings. The 13000 card-entry branch and its CallbackStatus handling also stay as they are. Only the receiver or function name changes, so behaviour shouldn't move.

One thing I'm not touching is the builder chain after XPopup.Builder(this). It still calls .i(mBinding.actionBtn).m(false).c(...). DetailsOrderActivity keeps the same short methods, plus .k, .p and .q for the loading popup. BonusExchangeCenter already uses atView, hasShadowBg and asCustom, on PopupFactory.Builder, which becomes XPopup.Builder. Whether the short methods exist on the builder type now being referenced still needs a look. If they don't, they should become the named equivalents in a follow-up so the file compiles. The import swap also drops kg.f_2, so nothing else in this file can depend on it. The SPUtils, Fragment and ContextCompat imports stay.

For verification, a build is the main check, since every new reference has to resolve. After that, a quick manual pass covers the rest. Tapping actionBtn should show the bubble with the same arrow geometry and three entries. Returning from the card-entry screen with request code 13000 should log the codes and show the Fail, Cancel or Exit toast with the same text. If an instrumented test exists for this screen, it should pin down the toast text for each CallbackStatus branch and that the bubble menu opens anchored to actionBtn.